Every presenter factory for `PresenterModule` calls `provideChatConversationPresenter`. The search-location, notification, user-info, settings, profile, swipe, nearby and photo-viewer factories should each call their own provider method. That way each screen gets the presenter meant for it, and the factory names match what they build.

`PresenterModule_ProvidesSearchLocationFactory` calls `PresenterModule.provideChatConversationPresenter` in `get()`, passing `interactorProvider.get()`, and its static `proxyProvidesSearchLocation` does the same with a `SearchLocationContract.Interactor`. The Javadoc link names the chat-conversation method too. The sibling factories have the same mistake. They are probably copies of the chat factory whose method name never got updated. Overloading may make it compile, but it hides which provider is really meant.

I will point each factory at its dedicated module method: `provideSearchLocationPresenter` here, and `provideNotificationPresenter`, `provideUserInfoPresenter` and so on in the others. I will update the Javadoc links to match. `get()` keeps its `checkNotNull` wrapper with the same message, and the proxy stays unchecked. `PresenterModule` probably needs those methods declared with matching parameter types, so I still need to check it. A test should confirm that each factory returns the presenter type for its own screen.